Every loop that notifies camera listeners in the video decode thread states its bound twice, as `i < list.size() && i < list.size()`. The same pattern appears in the receive, IO-control and audio threads. The repeated check adds nothing. It looks as if it might be guarding against something, so readers stop to work out what that could be, and it adds a redundant size call on every pass of a per-frame loop. The loops should have a single, plain bound. Which listeners are notified, in what order and with what arguments should stay exactly as it is.

In ThreadDecodeVideo, after each decoded frame, the code walks `getmIOTCListeners()` and `getSimpleIRegisterIOTCListeners()`, each inside a `synchronized` block on that list, and calls `receiveFrameData`. In two other places, one for a successful decode and one for a decode that yields no size, it walks `getmSimpleKYSDKListeners()` without any lock and calls `TK_UpdateDecodedSuccess`. Each of these loops has the condition `i < size() && i < size()`. The two operands are the same expression, so the second can only repeat what the first just established. It is probably a copy-paste artifact.

One might read the second check as protection against a concurrent removal. It is not. Nothing runs between the two calls, and the `get(i)` that follows is outside the condition anyway, so it gives no protection the first check does not. Under the monitor the duplicate is simply dead. In the unlocked `getmSimpleKYSDKListeners()` loops, the window between the bound check and `get(i)` exists with or without it. I will collapse each condition to one `i < size()` and not touch the locking. Adding a lock to the unlocked loops, or switching to a copy-on-write list or a snapshot, would change concurrency behaviour. That belongs in a separate decision. Whether those loops need a lock still needs a look at how that list is mutated elsewhere.

The same doubled bound appears in ThreadRecvVideo, ThreadRecvIOCtrl, ThreadPlayAudio, ThreadSendAudio and ThreadSendAudioForAEC, so those get the same one-line change for consistency. In ThreadSendAudioForAEC the simple listeners receive `channelIndex` rather than the SID in the no-session branch. I leave that as it is; it is outside this cleanup. Loop bodies, argument values and the `size() > 0` guards around the KYSDK loops stay as they are.

Because `a && a` equals `a` for a side-effect-free size call, behaviour is identical. Tests should pin that down. With zero, one and several registered listeners of each kind, every listener should receive `receiveFrameData` or `TK_UpdateDecodedSuccess` exactly once per frame, in list order, with the expected success flag for the sized and unsized decode paths. An empty list should produce no calls and no exception.